Two things need fixing. First, a large-data query job (started with "np:大数据量查询") can be polled or stopped by any logged-in operator who knows its jobid, not only the operator who started it. The status and stop requests should answer with the usual "-ERROR:找不到jobid=..." for anyone else. Second, the authstring given at login ends in a small counter plus a random number below 10000. The part after the login milliseconds should be a large random value that cannot be guessed. The servlet tests should cover both.

Today LargequeryDbprocessor keeps jobs in a static HashMap keyed by jobid. stopQuery and the status handler only check that the jobid exists, and LargequeryInfo does not record who started the job. So a second operator's authstring with the same jobid passes. genAuthstring builds operatorid, a dot, System.currentTimeMillis(), then a shared authCounter++ plus random.nextInt(10000). That makes the tail a short number. The counter is also read and bumped without any locking.

My fix is to store the starting operator's id on LargequeryInfo when startQuery creates it. Status and stop then treat a mismatch exactly like a missing jobid. That gives the same "-ERROR:找不到jobid=" reply and does not reveal that the job exists. I considered keying jobs by operator plus jobid, but that would touch every lookup, and the owner check is simpler. For the authstring I drop the counter and append random.nextLong() & Long.MAX_VALUE, which keeps the value non-negative. jobs and userinfos are shared across request threads, so I will move both to ConcurrentHashMap while I'm in there.

In ClientrequestServletTest I need a second admin, srvtest_admin2 with password a2, in the same account set 990001. The existing cleanup "delete ... like 'srvtest%'" already removes it. After the admin starts a query, admin2 logs in and tries both the status request (startpos 0) and the stop request on that jobid, and each must start with "-ERROR:". That check has to run before the owner's own poll loop and final stop, so the job is still live. The operator listing later in that test now includes the extra row, so its expected value becomes "[srvtest_admin, srvtest_admin2, srvtest_user]".

For the authstring, the login test takes the user's authstring and skips "srvtest_user." plus 13 characters for the millisecond timestamp. It parses the rest as a long and asserts it is above 1000000000L. The old form never got near that. This relies on current millis being 13 digits. The random tail could also, very rarely, come out below the bound. That is acceptable, but worth remembering if the test ever flakes.